The view screens' onOptionsItemSelected handlers match action-bar menu items by hard-coded numbers such as 3, 4, 17 and 19. These numbers only work if they happen to equal the ids GramSevakActionbar assigns when it builds the menu. If an id changes there, edit and show-on-map quietly stop working. The handlers should be tied to the ids GramSevakActionbar actually uses.

In ViewAuctionDataActivity, onOptionsItemSelected uses case 19 for show on map and case 3 for edit. The other view screens do the same, and some also check 4 for finish and 17 for unlock. One comment even says the raw numbers have to stay in step with the ids given when the menu items are added. Nothing enforces that, so a renumbering in GramSevakActionbar would break every screen without any error.

I'll have GramSevakActionbar expose a named constant for each id, probably in the same place the ids are assigned. Each handler then refers to that name instead of a number. The constants must be compile-time final so they still work as switch case labels. I'm not using a resources-based id approach, since the menu is built in code. The handler bodies stay untouched. A test should check that selecting each GramSevakActionbar item reaches the matching branch, and that the constants equal the ids used when the items are added. Any remaining screens that still use literals need a look.